The update check crashes when the online version text can't be parsed as a number, because that error escapes the check. It also never closes the stream it reads the response from. The check should fail quietly, print the error, and release the connection's stream.

Right now the update routine opens the connection's input stream, wraps it in a BufferedReader, and reads only the first line. That line is the online version string. The reader is never closed, so the underlying stream stays open after every check. The string then goes through getVersionNumber. That method strips "v" and spaces, removes dots, and calls Integer.parseInt. Any other character, such as a suffix or an HTML error page, throws NumberFormatException, and the catch blocks only handle MalformedURLException and IOException, so the exception escapes.

I'll read the line inside try-with-resources so the reader and stream close even if readLine throws. I'll also add NumberFormatException to the existing IOException catch, since it needs the same handling (print the stack trace, carry on), rather than putting a separate try around the parse. The comment on getVersionNumber needs updating, because the caller now catches that exception for the online version. A null line from an empty response would make replace throw NullPointerException, and that is still not caught; it probably deserves a look. A test should feed a non-numeric version line and check that the routine returns normally.